Pull-to-refresh callbacks across the app are written against the library's single-letter names: the listener type PullToRefreshBase.c and its callback a(refreshView). That is unreadable and brittle. The cabinet refresh listener, like its siblings, should use the library's descriptive listener and callback names, with refresh behaviour unchanged.

Today CabinetRefreshListener implements PullToRefreshBase.c. Its a(refreshView) override passes the view straight to CabinetFragment._lambda$onCreateView$1 with the held fragment. Its static create factory is declared to return PullToRefreshBase.c. The cryptic names mean nothing to a reader, and the class comment has to explain them. Sibling listeners, such as InitViewPullListener, CustomizeSkuRefreshListener, and the anonymous listener in ProjectChangeV2Fragment, are all moving to PullToRefreshBase.OnRefreshListener with onRefresh. So I rename things here too rather than keep an alias or adapter around the old names. I update the implemented interface, create's return type, the @Override method name, and the Javadoc. The forwarding call and the private constructor stay the same.

Whatever calls create and passes its result to setOnRefreshListener probably still needs a look, so it compiles against the new type. The @Override annotation will catch any mismatch between method and interface. A test should check that calling onRefresh on the listener from create still reaches the fragment's refresh handler with the same view.